The configuration screen activity no longer builds against the shared modules it depends on. Those modules have reorganized their APIs: the settings store, the user-data holder, the service state checks, the status bar helper and the V3 monitor entry point have been renamed or moved. The user-data holder now exposes an account identifier rather than a member identifier. This activity still uses the old names, so the app fails to compile. The activity needs to follow the current APIs and keep its behaviour: the same injected dependencies, status bar colouring, remote detection, V3 monitoring and trip-state result.

This activity injects a settings object, a NotificationManagerCompat, a user-data object and a BbiRepository. In onCreate it reads the member id and refresh token from the user data before calling setContent. It builds a colour argument array, boxes the colour through ReflectiveInvoker and passes it to a status bar helper. Then it starts RemoteDetector and registers with V3Monitor. setTripStateResult asks a nested Checks object on ServiceStateHelper whether Bluetooth is on. Several of these outside symbols have since changed shape in the shared code, and that is why the file no longer compiles.

I mean to map each call onto its current counterpart and keep the logic the same. Configuration becomes PreferenceStore and UserData becomes UserRepository. I am keeping the field names configuration and userData on purpose, so the rest of the class and anything that reads those fields stays untouched. memberId now reads userData.accountId. I should check that accountId really is the same identifier as before and not a different id with a similar name. ServiceStateHelper now sits inside BbiManager, and isBluetoothEnabled is called on it directly instead of through Checks. setStatusBar is now setStatusBarColor. V3Monitor no longer has register(this); activation is an extension, activateV3, called inside with(V3Monitor) so it applies to this activity. I should confirm activateV3 is declared as a member extension on V3Monitor. If it is, with() is the right form and a plain call would not resolve.

I will leave the encoded StringCipher arguments and the ReflectiveInvoker boxing exactly as they are. Touching them risks changing the colour index or the result extra key. The nullability of setStatusBarColor's parameter needs a look, because the argument is still cast to Int?. Other activities that still use the old names probably need the same migration.

A test should check a few things. The activity gets its injected PreferenceStore and UserRepository. It reads accountId and refreshToken before setContent. setTripStateResult still puts the Bluetooth state into the result Intent under the same key. Starting the activity should still set the status bar colour and activate V3 monitoring.